The pending-share count on the camera list and the share screens never comes back right. The count request goes out without the session, because it is sent with no form body and the common session fields are only added to form posts. The count should be requested with the session like every other share call, so the badge shows real pending shares. The camera list's guest-mode check should read the user mode from AppSettings.

Right now `ShareApi.getShareCount()` is a bare `@POST` with no fields, and its own comment says the common session fields are therefore not added. Every caller gets a response for an anonymous request. I see no point in adding a dummy `@Field`. I'd rather make the method `@FormUrlEncoded` and take a `@FieldMap Map<String, String>`. That way it is a form post, the session is probably appended the same way it is for `rejectShare`, and callers pass an empty `HashMap`. It must be an empty map and never null, since Retrofit rejects a null field map.

This signature change breaks every caller, so I need to update the `CameraListPresenter` subscription, `ShareReceivePresenterImpl.fetchShareCount`, and the share count query in `ChannelListFragmentPresent`, each with its `HashMap` import. In the same presenter, the settings routing reads the user mode from `UserModeHolder.userMode`. I'll switch both checks to `AppSettings.userMode` and keep the comparisons to 2 exactly as they are: guest goes to `GuestSettingActivity`, and otherwise a shared device goes to `ShareDeviceSettingActivity`.

A test should check two things. First, the count request is form-encoded and carries the session field. Second, user mode 2 still opens the guest settings screen.